The required-field checks in our serializable model classes, such as DocumentSummary, report a missing field through an opaque helper, zt4.g. Readers cannot tell from the call site what it does. The check should call a clearly named missing-field routine, so the intent is obvious.

In DocumentSummary's synthetic constructor, when the seen mask lacks any of the five required bits (seen & 0x1f differs from 0x1f), the code calls zt4.g(seen, 0x1f, descriptor) and then throws null. Its name says nothing, so anyone reading the check has to go find zt4 to learn that it reports missing fields. The same pattern repeats in many model classes, including CreateNoteRequest, AeadEnvelope, ErrorResponse and BiometricRootEnvelope. I want each of them to call throwMissingFieldException in kotlinx.serialization.internal.PluginExceptionsKt, passing the same arguments.

I am replacing the helper rather than adding a wrapper around zt4. A wrapper would leave the unclear name in place. The trailing throw null stays as a guard in case the call returns. Only the import and the call site change here, and the mask, the argument order and the descriptor stay as they are. I still need to check that no remaining file imports unnamed.zt4, and to confirm the library's signature matches (int, int, descriptor). A test should decode a payload with one field missing, for example with seen at 0x0f. It should expect a MissingFieldException that names the absent field, and check that a complete payload still decodes.